In the feed, a share's row never shows its cover picture. The server sends a cover address with each share, but the row's cover image stays empty, so every item looks blank until the user opens it. The feed should load each share's cover and show it in the row, just like the rest of the row's content. Other screens that list shares probably have the same gap. This matters because the cover is the main thing people scan when they browse the feed. A test should confirm that a cover from the server really appears in the row.

Today `GenericFeedBaseFragment` builds a `MediaCacheManager<CacheFeedItem>` with its listener and sets a video download listener. It never tells the manager which cache sets exist. The adapter's rows ask the manager for a cover (set 110), a video link (set 111) and an avatar (set 112). Because none of those sets is registered, a cover request has nowhere to go, and the row's cover `ImageView` keeps whatever it had, which is nothing. `notifyDataSetChanged` only pokes the adapter, so nothing tells the manager to start fetching when new items arrive.

The fix is to call `addCacheSet` for 110, 111 and 112 right after the manager is built, with a short comment naming what each id is for. I also want to start precaching from the current position when the data changes. So `notifyDataSetChanged` will call `startPrecacheAt(8 * mStartIndex)` after the adapter update. I scale the index by 8 because that is the offset the manager seems to expect, but I should check this against how it counts slots. `SuggestFollowerFragment` builds its own manager the same way, so it gets the same three sets. I considered having the manager create a set the first time a row asks for one. I chose explicit registration instead, because it matches how the manager is set up everywhere else and keeps the ids visible where the manager is created.

There are two edge cases. `notifyDataSetChanged` can run before `mCacheManager` exists, so the precache call needs its own null guard, just as the adapter call has one. Registering a set whose data a row never asks for should be harmless, but that still needs a look in the manager.

The discover feed test needs a share that actually has a cover. So `postShare` will attach a `cover` object whose `url` points at the stub server's `storage/<cid>.png`. The stub server must serve that path from `storedObjects()`, which is probably handled by the server stub changes. The new test stores an 8×8 PNG under `c1.png` and follows `u7`. That probably relies on a share for `c1` by `u7` that the setup already posts. It then launches the feed with `getLaunchZeroFeedIntent` and polls. Each round, it sleeps, idles the main looper and takes the first row after the list's header views. If that row is a `ShareItemView`, it reads its cover drawable. The loop stops as soon as the drawable is a `GalleryBitmapDrawable`, or after 200 rounds.

The test should pin down that a real decoded bitmap reaches the cover, not just that a row exists or a placeholder was set. The assertion message prints the drawable, so a failure shows what the row ended up with. In another test I am also switching AsyncTasks to run inline and tightening its wait, so the service's save of the event lands before its broadcast.